In the offline hymnal list, some hymns open the wrong screen when tapped. Hymn 242 opens hymn 5's screen, 496 opens 469's, 696 opens 695's, and 412 opens an unrelated screen. Each shows the right title in the action bar but another hymn's words underneath, which misleads anyone singing from it. Each of these four hymns should open its own screen. Where its words are not available, the screen should show just its title rather than borrowed words.

The click handler in HymnAdapter is a long chain of `if` checks on the tapped item's text. Each branch builds an Intent for a screen class and puts the branch's own title into the "actionBarTitle" extra. For four entries the class does not match the number. "242 - JESUS, THOU JOY OF LOVING HEARTS" targets hymn005. "496 - ETERNAL LOVE WE HAVE NO GOOD" targets hymn469, and "696 - I WILL EXTOL THE LORD" targets hymn695, which look like transposed or off-by-one digits. "412 - COVER WITH HIS LIFE" targets SonOfGodHymnActivity, and a comment there describes that mismatch as expected. The title comes from the extra, so the header looks right while the body shows another hymn's text.

I point each of the four branches at hymn242, hymn412, hymn496 and hymn696. I do not have their words, so each of these classes is an empty subclass of HymnWithoutWords, which shows only the title. That is more honest than reusing a neighbour's text, and it keeps the hymnNNN naming the rest of the chain follows. The comment that describes the 412 mismatch as expected goes away. The other branches should probably be checked for the same kind of typo, but I am only fixing these four. A Robolectric test should search "joy of loving", check that the first row is the 242 title, click it, and assert that the started activity's component is hymn242.